Data sources can only hand request parameters to `DataManager` as strings. Callers with numbers, booleans or nested values have to stringify them first. Sources should be able to supply parameters of any value type, and the request should still send them correctly. A missing value should go out as an empty string.

Today `request(LoadDataSource)` takes `source.getParamsMap()` as a `Map<String, String>` and passes it straight to `EcoHttpManager` for either the POST or the GET path. The interface is being widened to `Map<String, ?>`, so this method can no longer assume string values. The HTTP calls still expect string parameters, so I am converting here rather than widening the HTTP manager too.

I copy each entry into a new map, using `String.valueOf` for the value and an empty string for null. A null source map stays null, as before. I use a `TreeMap`, which sorts the keys; it is worth checking whether anything downstream cares about order. Other callers of `getParamsMap()` also need updating. `NetWorkCallBack` and `PageLoadCallBack` cast for `mapToJson`. `InterfaceErrorInfo.params` becomes a JSONObject. A test should check that numeric and null values arrive as "5" and "".